Case 8 of ActionThunk still treats the playback choice held in its MutableState as the playermenu PlaybackSetting type. The option it stores and swaps in is now a model ActionOption. The cast should match that type, or the thunk fails when the option is applied.

In case 8, ActionThunk reads the current value out of the MutableState in thirdValue and casts it to PlaybackSetting as previousPlayback. It then sets firstValue into that state, again cast to PlaybackSetting, and invokes the Function1 in secondValue with toolbarMode. The options this state holds are probably now model.ActionOption, so the PlaybackSetting casts no longer fit what callers put in and would probably throw a ClassCastException at runtime.

The smallest fix is to swap the playermenu.PlaybackSetting import for model.ActionOption and retype both casts. The rest of case 8 stays as it is: the set-value step and the callback with toolbarMode. I don't make the casts generic, because the other cases keep concrete types too. I still need to check whether anything else imports PlaybackSetting. A test should drive case 8 with an ActionOption and check that the state then holds that option and the callback gets toolbarMode.